The container jobs test sets up its shipper by hand today. It posts to the shipper defaults endpoint on its own, then inserts the SC_SHIPPER_HDR row straight into the database with a ship association it looks up by SQL. It also never checks that a saved supplier packaging can be reopened for editing. So the test can pass even when the supplier's real screens for building a shipper or editing packaging are broken. The setup should go through the pages a supplier actually uses, so those flows are covered end to end.

Right now the helper saves supplier packaging through the form and checks the listing shows "PAL14 10.0" and "CTN14 5.0". After that it leaves the UI. It posts straight to /shipper/loadShipperDefaults without first loading a page to take the form action and fields from. Then it reads the newest EZ_SHIP_ASSN_ID for the ship-to and ship-from 11001 and inserts a header row with hard-coded weight, status, test flag, timestamps and user ids. That header is not the one the application would create. If createShipperFromDemand ever stopped working, or wrote different defaults, this test would not notice, because it writes its own row.

The better setup follows what a supplier does. I open /shipper/newFilter. I post loadShipperDefaults through supplier.action and supplier.fields so the form's real hidden state goes along with my facility, ship-to, ship-from and shipper number "SH14". Then I submit createShipperFromDemand with the fields it renders. This shipper has no demand behind it, which the comment should say plainly. The header lookup by SHIPPER_ID_TX = 'SH14' stays as it is, so the rest of the helper keeps working. One thing still needs a look: whether createShipperFromDemand accepts an empty demand selection and still creates the header. If it doesn't, the lookup returns nothing and the line item insert fails.

I keep the line item insert as direct SQL. The line item stands for the part's demand, and the gateway imports that demand, so no supplier screen creates it here. A comment should explain why this step is different.

While I'm in the packaging part, I also want to cover the edit path. After the save, I follow the listing's link that carries "&amp;packageID=". The page it opens should be in edit mode, with mstrUnitsPer shown as "10.0" and the pallet option selected. This checks that a saved packaging reloads its own values, not only that it appears in the list. The existing SQL check on PT_PACKAGING stays as the final check of what was stored.

To sum up what the test pins down: the edit form comes back with mode edit, the master units and the chosen master container. The shipper header with number SH14 exists only because the create flow made it. The returned header id is still a usable SC_SHIPPER_HDR_ID for the line item and for the callers. No other files need to change.